When the app targets Android 12 or later, posting our custom notification and scheduling or cancelling the boost alarm fail, because the system rejects pending intents that do not state whether they are mutable. Both need to keep working on newer Android versions.

NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. BoostAlarmReceiver does the same with getBroadcast, both when scheduling and in cancelAlarm. From API 31 on, the platform requires an explicit mutability flag, so these calls throw instead of returning a PendingIntent. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three places rather than FLAG_MUTABLE. Nothing downstream has to fill in these intents: the notification just opens an activity, and the alarm just fires our own receiver. FLAG_UPDATE_CURRENT still replaces the extras from our side on each call, so the single reused PendingIntent keeps getting fresh data.

FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look, and older targets would probably need a version guard. I'll grep for other PendingIntent creation sites in the project too. A test should check three things on an API 31+ device. Posting the notification must not throw. Tapping it must deliver the latest extras. Scheduling and then cancelling the alarm must succeed, with cancelAlarm still matching the scheduled intent.